After login, API calls sometimes go out without the user's Authorization token. This happens when the no-Context getCRMCallServices() or getClient() runs before the Context getter. Whichever runs first fills the shared Retrofit client, and later callers, including the one that should attach "bearer <token>", reuse that header-less client. Calls that go through the shared client must carry the logged-in token whatever order the getters run in. A getter that adds no auth should still work for its own caller, but it must not decide the client everyone else gets.

Right now the static `retrofit` field is lazily set by the first getter to find it null. The no-Context getCRMCallServices() builds a client with 120-second read and connect timeouts and no Authorization header. getClient() builds one with Retrofit's default client. Both store their result in the shared field. The getter that takes a Context probably adds the token interceptor, but it only builds a client when the field is null, so it never gets the chance once one of the others has run. That is the cause: a client with no auth can win the race and stick.

The fix is to stop the two getters without a Context from writing to the shared field when it is empty. getCRMCallServices() will build its own Retrofit and return `create(CRMCallServices.class)` directly. getClient() will return the newly built Retrofit. When the field is already set, both keep returning the shared client as before. This means a getter without a Context, called before any Context getter, gets a throwaway client each time. That is acceptable because those clients are cheap. I'm not forcing every caller through the Context getter, because these getters exist for callers that have no Context. I'll also update the doc comments so they say only a getter with a Context can set the shared client. A remaining edge: the cached `crmCallServices` proxy has to come from the authorised client, so the early return must skip that caching. I still need to check how the Context path fills it.

A test should reset both static fields and save a token. It then calls the no-Context getter first and the Context getter second. Finally it sends a request through getClient()'s call factory and asserts the header equals "bearer token-1".